Several photo-pager callbacks name their local variables and constructor parameters with leftover names like imageDownloadCallback3 and imageLongClickListener2, which no longer match the class types PhotoPagerShareDownloadCallback and PhotoPagerLongClickListener. The names should match their types so the share and save flows are easier to read and maintain.

In ImageDownloadRunnable the constructor takes a PhotoPagerShareDownloadCallback under the name imageDownloadCallback3 and stores it in owner. In run it copies owner into a local of the same name, then walks owner.owner.owner.callbackHolder.photoHelper to call share with the bitmap, the path, the clicked view's id and true. The numbered suffix suggests a type called ImageDownloadCallback that the code no longer has, so a reader has to check the declared type to know what they are holding. I want each variable to be the lowerCamelCase form of its type: photoPagerShareDownloadCallback here, and photoPagerLongClickListener in ShareImageClickListener and PhotoPagerSaveImageClickListener. Those two still use imageLongClickListener2 for the listener that gives callbackHolder.paths and position.

This is a rename only. The field names, the chain of owner references, the argument order to share and the https-prefix branching all stay the same. The names are local, so nothing outside these methods binds to them. Probably no new test is needed. A compile, plus a quick check that share still gets the view id, is enough.